The custom row views read their XML attributes from the MessageItem styleable using bare numeric indices such as 1, 2, 4, 7 and 8. In MessageBadgeTextItem this only works if the attributes keep their current order, so adding or reordering one in the declare-styleable silently wires the header color, header text, raw-header flag, border or tag to the wrong value. Maintainers want each lookup tied to the attribute it means, so changes to the styleable cannot quietly break these rows and the code reads clearly without index comments.

MessageBadgeTextItem obtains a TypedArray for R.styleable.MessageItem and then calls getColor(2, ...), getString(1), getBoolean(4, ...), getBoolean(7, ...) and getBoolean(8, ...). Comments explain what each index means. The raw-header flag is held in a local variable named cl, which says nothing about its purpose. These positions are only correct while the styleable keeps its current order. If an attribute is inserted or reordered, the code still compiles, but the row shows the wrong color, text or visibility, and nothing reports an error.

The fix is to use the generated per-attribute constants: MessageItem_mi_headerColor, mi_header, mi_rawHeader, mi_border and mi_tag. Keeping the numbers and adding more comments would leave the same fragility, so I don't consider that. I rename cl to rawHeader and drop the index comments, because the constant names now carry that meaning. The behavior itself stays as it is. The header color still defaults to gray_88, a null header still becomes "", and a colon is appended unless rawHeader is set. The border still hides as INVISIBLE and the tag as GONE.

The same literal-index pattern appears in MessageTextItem, MessageIconItem, MessageItem, MessageEditTextItem, CheckboxItem and WarehouseTextItem, so I convert those in the same way. The remaining getDrawable(5) and getInteger(9, 0) calls in other views need a separate look. A useful test inflates a badge row from XML with each attribute set and checks the header text and color, whether the colon appears with and without rawHeader, and the border and tag visibility.